Several Robolectric test classes each keep their own private copy of two small helpers. One reads the text of a TextView on an activity by id. The other gives the emulated phone a SIM from a given operator. The copies have already drifted apart: one text reader returns an empty string when the view is missing, and another throws. I want each of these to exist once, in the shared test support, with a single documented behaviour that every test uses. Then a new test can't quietly pick a subtly different copy, and the test classes stay short.

SettingsTest has its own static text(Activity, int). It finds the TextView by id and returns "" when the view is null, otherwise its text. In the rain-notice test it sets the SIM operator inline by casting the TELEPHONY_SERVICE to TelephonyManager and calling setSimOperator("310260") on its shadow. The same helpers are copied into other test classes. WebPagesTest has an identical null-tolerant text. LockScreenAlertTest has a text that casts and dereferences directly, so it throws when the view is absent. LockScreenAlertTest and RainReminderTest each have a private sim(String) built on the same TelephonyManager shadow call.

The problem is not a failing test but duplication that has already drifted. Two versions of "read a view's text" act differently on a missing view, and nothing tells a reader which one a given class uses. The SIM setup is tiny, but a fresh copy appears wherever a test cares about the country, and SettingsTest doesn't even have a named helper for it.

Phone already collects phone-level test support, such as serve, locate and runUntil. That makes it the natural home, better than a new utility class or a shared base class for the tests. A base class would force an inheritance relationship on tests that otherwise have none. Static methods on Phone read well at the call site, as Phone.sim("310260") and Phone.text(main, R.id.weather_temperature), next to the Phone.runUntil calls they often sit inside. Phone.sim gets the application from RuntimeEnvironment because it no longer has a test's app field. It keeps the MCC+MNC string form, documented with "310260" as the example.

For text, I keep the null-tolerant behaviour, returning "" when there is no such view. The polling conditions depend on it. londonPage waits on "!text(...).isEmpty()", and the AQI wait in WebPagesTest compares against "AQI 34". Both run before the screen may have inflated or filled those views, and a throwing version inside runUntil would probably abort the wait instead of retrying. The stricter LockScreenAlertTest copy gains nothing real from throwing. Its assertions compare against concrete strings, so a missing view still fails them, just with a less direct message.

In SettingsTest every call to text becomes Phone.text, including the ones inside the runUntil lambdas. The inline telephony shadow call becomes Phone.sim, and the private helper goes away. The Context, TelephonyManager and TextView imports then become unused and should go. I'll leave the Activity import, since the remaining helpers in the class may still refer to it, and I'll check before touching it. Phone needs imports for Activity and TelephonyManager. The same replacement applies in LockScreenAlertTest, RainReminderTest and WebPagesTest, each dropping its private copies and the imports they alone needed. Alongside this, the repeated Hangzhou setup of serving at a given hour and then locating is folded into a single DayTime call in the Hangzhou tests.

No new test is needed. The existing tests are the check. The units-and-language test still has to see "57" and "WSW 10 mph" appear. The rain notice row has to appear with a US SIM. The lock-screen and rain-tip tests still have to tell a Chinese SIM ("46000") from a Japanese one ("44010"). If those all pass unchanged after switching to the shared helpers, the consolidation preserved behaviour. That includes the lock-screen assertions that now go through the null-tolerant reader.